The remote config setup in PikachuActivity and its test refer to Firebase Remote Config through unclear short names such as a_2, k(), j_2, p, r, i and j. That makes the code hard to read and maintain. Both should use the library's public, readable Remote Config API, with unchanged behaviour.

Right now initRemoteConfig gets the instance through com.google.firebase.remoteconfig.a_2.k(). It builds its settings through j_2.b_2 with d(21600) and c(), then applies them with p. It loads the XML defaults with r, fetches with i(), and reads the flag with j("show_eu_consent"). These names are unclear, and nothing in them says what each call does. I'll switch to FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(21600), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getBoolean. I'll drop the zb.j_2 import and keep the 6-hour interval, the defaults resource and the listener logic exactly as they are.

The completion listener must still save show_eu_consent to preferences whether or not the fetch succeeds. In PikachuActivityTest, remoteConfigSetsItsDefaultsAndKeepsShowEuConsent should get its instance through FirebaseRemoteConfig.getInstance(). It should still pin down the 21600-second interval, the "false" default for show_eu_consent and the stored preference. The test double it reads (settings, defaults) probably needs matching changes elsewhere.